Several utility classes, including the image helpers, print caught exceptions through a desugar runtime helper class instead of the throwable itself. That couples the source to a build-tool internal that may not be on the classpath. Exception logging should use only standard Java APIs.

Right now ImageUtils catches IOException and the general Exception while reading image data, and OutOfMemoryError while recycling the rotated bitmap's origin. Each catch hands the throwable to ThrowableExtension.printStackTrace from the desugar runtime package. That class is a build-tool internal rather than an API meant to be imported, so the file depends on something the build may not provide. The fix is to call printStackTrace on the caught throwable directly and drop the import. Control flow and return values stay the same: ret and rotated are returned exactly as before.

I am keeping plain printStackTrace rather than switching to Log.e, even though android.util.Log is already imported, so that the output stays the same. RoundRectCornerImageView and FileUtils use the same helper and need the same edit. Other files may need it too, so I should search the project for any remaining import of that package. The main check is that the module compiles without the desugar runtime on the classpath.